The share handler in RTOOfficeDetailsActivity builds a file-scheme Uri that is never used and copies the file into a redundant second variable before getting the FileProvider URI. The dead code clutters the sharing path and suggests file URIs are involved. It should go, with sharing behaving exactly as now.

After writing and closing the output stream, the handler calls Uri.fromFile(imageFile) into a local `uri` that nothing reads. It also aliases imageFile as `image`, and `image` is used only as the argument to FileProvider.getUriForFile. The intent is built from imageUri, the content URI, so both locals are leftovers. Uri.fromFile only builds an object. Dropping it changes no behaviour, and getUriForFile still gets the same File. The clearest fix is to delete both lines and pass imageFile directly, not rename things or restructure the block.

The comment about the FileProvider authority stays, as does the authority string. OwnerDetailsActivity has the same stray Uri.fromFile(imageFile) call before its getUriForFile, and it should go at the same time. There is no new logic to test. A manual share from this screen should still hand the image to the receiving app through the content URI.